FoundationAnalysisRepositoryImpl cannot be supplied by the dependency injection graph today. It has to be built by hand, unlike the other repositories that are moving to injection. It also still maps the foundation analysis response itself, though that conversion no longer belongs here. It should be injectable and return the service result directly.

Right now FoundationAnalysisRepositoryImpl has a plain constructor taking ElrilinService, LipsDatabase and PrefUtils, so something has to construct it manually. The sibling repositories (UserAdFrequencyRepositoryImpl, HomeRepositoryImpl, TagRepositoryImpl, ProductPostRepositoryImpl) are getting @Inject constructors. I'll do the same here so the graph can build it, which means importing javax.inject.Inject. I'm not writing a provider method, because constructor injection matches the pattern the others follow.

getFoundationAnalysis currently calls toModel() on the service response. UserAdFrequencyRepositoryImpl.canShow is dropping the same call. That probably means the service now returns what the domain repository interface expects, so the conversion goes away. I still need to check the ElrilinService signature and the FoundationAnalysisRepository return type to confirm they line up. I also need to confirm that LipsDatabase and PrefUtils are bound in the graph, and remove whatever manual construction creates this class today. A test should check that getFoundationAnalysis passes productId and a null productPatternId through unchanged and returns the service result as is.